The user activity list screen shows a user's activities in a different row style from the "my sports" list, even though both list the same kind of activity data. Rows here should look and behave like the "my sports" rows, so the app stays consistent.

UserActivityListActivity currently builds a UserActivityListAdapter over the `all` list and hands it to the XListView `lv_activities_list`, with pull-to-load turned off. The data probably comes through ActivityParser, which is the same kind of activity data the "my sports" screen shows. Because of that, the simplest way to get matching rows is to reuse MySportListAdapter, which is built with the same (list, context) arguments, rather than restyling the existing adapter and keeping two copies in step. The swap changes only the import, the field type and the construction in init. The token and userId setup and the list configuration stay as they are.

Before switching, I still need to check that MySportListAdapter expects the same element type that `all` holds. I also need to check that any refresh calls this activity makes on the adapter, such as notifyDataSetChanged after loading, still work. Item-click handling that reads row views or tags from the old adapter's layout also needs a look. If nothing else uses UserActivityListAdapter afterwards, it can probably be dropped. A test should confirm the list fills with the parsed activities and that rows render with the "my sports" layout.